The Greek/English status-string picker is called in several different ways across the UI code. Some call sites use an extension on the settings state, and others use helpers on `ConnectionUtils`, `LocalizedText`, or a local `pickLocalized`. The diagnostic log export task should use the one shared localization entry point that the rest of the screen uses, so that language selection behaves the same everywhere and the duplicate helpers can go.

Right now `diagnosticExportTask` picks three strings through `strings.pickLocalizedString(...)`. These are the chooser title and the success and failure status messages, and `strings` is the settings state. Elsewhere the same job is being moved to `RadioScreenLambda.pickLocalizedString(strings, greek, english)`: the recording loop, `ConnectRoomAction`, `SaveProfileJob`, `ChannelStateHandler`, `ShareInviteCallback` and the room join and create jobs. If this file keeps the extension-style call, the old helper has to stay alive just for it. I switch all three calls to the explicit static form so the file does not rely on an import of the companion extension. Some sibling files add that import instead. Either form should resolve, but the qualified call reads more plainly here.

Behaviour should not change. The arguments and their order stay the same, `strings` first and then the Greek and English literals, and the catch paths are untouched: the `CancellationException` rethrow, the `TkLog` failure log and the `droppedLogCount` update. I still need to confirm that the companion's `pickLocalizedString` accepts the same state type as the old extension. A test should check that the chooser title and status text come out in the right language for each setting, on both the success and failure paths.